The chart tests reach the chart program by building a Param themselves through the test support and handing it straight to the program entry. That skips the path a real page takes, which is a request to the program page with a signed-in session. It also ties the tests to Param, an internal UI type, and to reading the user id back out of it. The chart tests should ask the program page for the chart data as a browser would, with the demo user's session. This keeps them in step with the other program tests, which are moving the same way.

In ChartTest today, chartData takes a Param that param() builds with WebAppTestSupport.programParam from the session plus objectId hc-p and DataPartMode puredata. It passes that to programAnswer with GET and reads xmlString from the JSON it gets back. The user-chart test builds that Param once and uses it twice: it reads userId from it to seed user_chart and user_chart_series, and then it queries with it. So the test takes the user's identity from an internal object instead of from who is actually signed in.

I want the test to go through the program page the way a page does. The sibling tests (ProgramViewsTest, WorkflowInputTest) are switching to WebAppTestSupport.program(session, params, method), so I'll use that here too. chartData then takes no argument and calls program with the same two parameters and GET, still reading xmlString. The Param import and the param() helper both go.

Without a Param there is no userId to read back, so I have to know it up front. The session comes from the seed user demo, whose id is 10. I'll hard-code "10" and say in the class comment that this is the seed user demo, id 10, so the number isn't a mystery. I could instead ask the server who is signed in, but that adds a round trip just to learn a fixed fact about the fixture. The risk is that the seed user's id changes. If it does, the user chart is saved under the wrong user, and the test fails because it gets 41/58 instead of 913/927. That failure points at the right cause. The regist call on UserDefineChart and the cleanup in finally stay as they are.

The tests should still pin down two things. First, the plain program answers its query values: Jan 41 and Feb 58. Second, once demo has a saved chart registered for hc-p, the answer shows the user's series values (Jan 913, Feb 927) and no longer contains y="58". Both must now pass through the real program page with the session cookie. The class comment should say "on the program page" rather than "through the program entry".